The referral details and referral history screens have nothing to fetch from. The services behind them map and store responses they are handed, but they never call the server. The screens should load the rider's referral details and history from the referrals endpoints when they open. A history that fails to load should show nothing. The details screen should lead to the history screen. Without this, the referral screens show nothing real. The existing mapper tests also need to keep building these services once the services take their network dependency.

Today ReferralDetailsService is built from a ReferralDetailsStore and an EventBus. ReferralHistoryService is built from only a ReferralHistoryStore. The mapper tests construct them exactly that way. They pass canned responses through FetchReferralDetailsSuccessHandler and FetchReferralHistorySuccessHandler, then check what gets stored and posted, for example that the first non-null referral code is posted as a ReferralCodeEvent and that errors become history failures. Neither service has any means of reaching the server, so nothing calls these handlers with a live answer.

The missing piece is a client for the two endpoints. The API surface uses the protoc-generated style: a small holder per service that wraps a CallBuilderFactory. Callers build each call from a request ProtoMessage, a response DecodableMessage and an ErrorDecoder. So I'm adding ReferralsApi and ReferralHistoryApi holders, field-less request messages (the rider comes from the token), response decoders for proto and JSON, and 4xx error decoders. Each service then takes its API as a constructor parameter and gets a fetch method that returns a Single. A ReferralsScreensDeps class wires both services for the screens. It observes on the main thread and turns a failed history Result into an empty Observable, so the screen just shows nothing. I could have the services reach for a global network client instead, but taking the API in the constructor keeps the factory injectable. It also leaves the existing store and handler logic untouched.

That choice breaks the mapper tests' constructors, which is what I have to fix in this test file. The tests never hit the network. They call the success handlers directly. So the simplest honest dependency is a CallBuilderFactory whose newCall throws an AssertionError. I'll wrap it as ReferralsApi(noCalls) and ReferralHistoryApi(noCalls). If a future edit makes a handler or constructor start a call, the test fails loudly instead of silently needing a fake server. That is better than a mocking library here, because the interface has one generic method and an anonymous object is short.

The edge cases stay where they were. ReferralDTO(null) ahead of ReferralDTO("AL42") still checks that the first usable code is the one posted. The history response with one current item and a total of 7 still checks storage and error mapping. Building the API holders must not trigger any call, and it doesn't: they only keep the factory.

What the tests pin down is unchanged behaviour under the new constructors: details are stored and the first real code is posted, history is stored, and errors map to history failures. That all happens with a call factory that refuses every call. Decoder behaviour and the screen wiring could get their own tests later, and other places that construct these services probably need the new argument too, which I still need to check across the project.